Selecting a device from the list can end up with the wrong device ID. If no entry in the device details matches the chosen name, the ID is left set to whatever key was checked last, not cleared. Selection should record only a genuinely matching device ID and otherwise leave none set. The code should also check the device details map it actually walks, not the data manager's device list, before using it.

In selectDevice, the guard checks gwUIDataManager.getDevices() for null, yet the loop that follows walks deviceDetails. The two are probably related, but the guard does not protect the map actually used, so a null deviceDetails could still fail. Inside the loop, deviceId doubles as the iteration variable: each key is written into it before the name comparison. When nothing equals deviceList.get(position) ignoring case, the loop ends with deviceId set to the last key visited. Downstream code then acts on a device the user never picked.

I will reset deviceId to 0 unconditionally, guard on deviceDetails itself, and iterate with a local Long key, assigning deviceId only on a match before breaking. An empty or null map, or a missing name, then yields 0. A test should confirm three cases: a matching name gives its key, a non-matching name gives 0, and a null map gives 0 without throwing. Callers that check for 0 still need a look.